The forum account screen is hard to read because its code uses bare magic values where Android names exist. Visibility is set with the number 8, and the action bar contrast colour is compared against -1, so comments have to explain what those numbers mean. Background loads are started with an empty Void array, and the progress bar is given a cast it does not need. I want the same behaviour written with the platform's named values and the plain call forms, so the screen is easier to maintain. The forum statistics screen has the same cleanup.

The account fragment hides the account and forum cards by calling setVisibility(8). A comment is there in part to say that 8 means View.GONE. In the action bar icon logic, the result of ColorUtils.getContrastColor is compared to -1, and a comment explains that -1 is opaque white. Every start of an AccountLoadTask or SignOutTask passes new Void[0]. In onPreExecute, the view found for R.id.progress is cast to ProgressBar before setVisibility is called on it. None of this is wrong. It just forces a reader to decode numbers and to skip over noise.

I'll replace 8 with View.GONE and -1 with Color.WHITE. Both constants have exactly those int values, so the behaviour is the same, and the comments can drop their translations. I keep the parts that still add information. One says the cards stay hidden until AccountLoadTask shows them. The other says that a colour string parseColor rejects ends up in the outer catch, so the inflated icons stay.

For the task starts, I'll call execute() with no arguments. This assumes BackgroundTask.execute takes a varargs parameter, as the existing new Void[0] call suggests. An empty call then builds the same empty array, but I should check the signature before relying on it.

setVisibility is defined on View, so the ProgressBar cast adds nothing. The one thing it could do is throw a ClassCastException if the id pointed at some other kind of view. That exception would be caught and logged, which is no more useful than just setting the visibility. A null getView() still throws inside the try and is logged, exactly as the existing comment says.

I'll leave the things that look questionable but are not part of this cleanup. The onActivityResult path still starts a load without checking whether one is already running. The MainActivity cast in the sign-out handler stays as it is.

ForumStatisticsFragment follows the same patterns, so it gets the same treatment: execute() with no arguments and no ProgressBar cast. I'll also inline two temporary variables there, the toast message and the row icon.

Since behaviour should not change, a test should pin down these points:
- Both cards start at GONE.
- White refresh and search icons are chosen exactly when the contrast colour is white.
- An unparseable ActionBarBgColor leaves the inflated icons in place.
- The refresh item does not start a second load while one is still running.